The Robolectric UI tests borrow helpers from each other. The project detail and review tab tests call `ProjectTests.login(server, null)`, `ProjectTests.freshUser()`, `ProjectTests.toast()`, `texts` and `column`. Other suites keep their own copies of the same helpers: a private `text(View, int)`, a `lastToast()`, hand-built query maps, and hand-built push messages. Every test also spells out the next-activity check in full. The result is that near-identical helpers drift apart across suites. Tests should share one common set of helpers, so that each test reads as the behaviour it checks and not as plumbing.

Today `ProjectDetailActivityTest` reaches into `ProjectTests` for almost everything. Its `@Before` method `guest()` calls `ProjectTests.login(server, null)` and then `useServerConfig()`. The follow test asserts the login redirect with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. It also calls `ProjectTests.freshUser()` and `ProjectTests.toast()`, and it casts views to `TextView` to read their text. The review tab test and the binding test have the same pattern. `BindingTest` even registers its own account through `postRegister`.

The cause is that no common home exists for these helpers. Each new test therefore imports them from a sibling test class or copies them. My plan is to rely on `AppTestBase`, which every one of these suites already extends. It would offer `freshUser()` (returning the account name, as `BindingTest` needs), `toast()`, `text(View)`, `nextIntent(activity, Class)`, `form(...)`, and `column`/`texts`. Static imports from `ProjectTests` then go away.

Keeping `ProjectTests` as the shared utility would be the other route. I don't want it, because `BindingTest` and the flash test live in other packages, and depending on a project test class from there is odd. Push building is separate, so I'd put it in a `PushTest` helper with `deliver` and `push`.

The trickiest part is the guest login that `guest()` performed. Dropping `ProjectTests.login(server, null)` is only safe if the base class already starts each test logged out. I need to confirm that in `AppTestBase` before renaming the method to `config()`. Otherwise the follow and like tests would skip the login redirect and fail. In the same spirit, `freshUser()` must leave `App.getInstance().userModel` authorised, because `BindingTest` reads `getAuthorization()` right after it. The `form` helper has to build a mutable map, since `reviewOne` still adds `commentType` afterwards. Once the helpers move, `ProjectTests` and the private `text` and `masked` copies either become dead code or need a look. For testing, the existing assertions should keep passing unchanged. That covers the redirect to `LoginActivity`, the "关注成功" and "已取消关注" toasts, the state after the 2 s cache wait, and the "复制成功" toast for the copied link.